When a job submission's background worker disappears (the process is killed, or the work is dropped), the job's submission work task stays marked as in progress. The agent cannot send that job again, and nothing in the job repository lets the app recover. We need a repository call on a job that marks such an orphaned submission as failed, so the normal retry path can pick it up, and that tells the caller whether anything was reset. The repository also has to keep building against the job helpers and model accessors that now live elsewhere.

Today `JobRepository` has `resetWorkTasksIfNeeded`, which resets work tasks in bulk. It has nothing that handles one job whose `JOB_SUBMISSION` task is stuck. There is already an extension in the business package, `resetWorkTaskStuckInProgress`, that takes a `WorkTaskType` and a flag and returns a Boolean. So the new repository method can be a thin wrapper. It runs on `Dispatchers.IO`, like the other ObjectBox-touching calls here, and it returns that Boolean so the UI knows whether a resubmit makes sense. I pass `true` as the second argument. What that flag controls exactly is something I want to check in the extension before I rely on it. I use a wrapper rather than having callers call the extension directly, because every other job operation goes through the repository, and that keeps threading consistent.

The bigger part of the work is that the repository no longer matches its helpers. The fetch, reserve, submit, query, details, traits and app-message helpers are top-level functions in the repositories package. They no longer take the repository as a parameter. So I import each one under an alias, for example `fetchJobs as runFetchJobs`, so the call sites keep their `run…` names and do not clash with the repository's own methods of the same name. The `this@JobRepository` arguments go away, including the one in the display-group linking call. `queryJobs` stops calling an extension on `SearchQuery` and passes it as an argument. `createAndUpdateJobs` becomes internal, probably because a helper outside the class now calls it. I want to confirm that. Other operations (accept, cancel, cancel-async, briefing, expire, delete, fetch-all-traits) now call `…Block` names. I need to check that each one resolves to the right function.

The fetch path needs care. The helper now takes `location: Location?` and a non-null `(Int) -> Unit` callback, plus a `CoroutineScope` first. So the repository's `progressCallback` narrows from `(Int?)` to `(Int)`, and I pass the `withContext` scope. The existing comment still holds: the callback goes in before `traceId`. For `getJobDetails` the helper expects `jobId` before `jobTargetId`. Both are Longs, so a wrong order would compile without error. I have to check this against the helper's signature.

`acceptJob` and `getJobDetails` now hand `location!!` to helpers that take a non-null location. The public signatures still accept `Location?`, so a null location will throw. I need to check whether callers can pass null there. If they can, the better choice is to make those helpers nullable like `fetchJobs`, not to keep the assertion.

Some model accessors changed shape. `JobFilter.enabledFilters` becomes `getEnabledFilters()`. `groupChildren` and `groupValues` on objectives and job groups go through explicit getter and setter functions. The `Job_.status` comparisons need `.toLong()` on the status value for the query builder's `equal`. These fixes are mechanical, but the hidden-jobs, available-jobs and logging queries all depend on them. A mismatch in any of them would silently return nothing.

For tests, I want to pin down four things. First, resetting a job whose submission task is in progress without a live worker returns true and leaves the task in a resubmittable state. Second, a job with no such task returns false. Third, the available-jobs query still excludes jobs that match an enabled filter and returns only `AVAILABLE` jobs. Fourth, `getJobDetails` reaches the helper with `jobId` and `jobTargetId` in the correct positions.